There is currently no clean way to forget only the stored user secrets, for example on logout. Clearing the whole preferences store would also wipe flags such as whether the cashback tutorial was shown, so we need to drop just the secrets and leave everything else.

Today `CacheStore` saves secrets by writing `gson.toJson(secrets)` under the "SECRETS" key, and it assumes a real object. Passing null through Gson would probably store the literal string "null" instead of removing anything. Calling `clear()` on the editor is not an option either, because it would also drop `CASHBACK_TUTORIAL_HAS_BEEN_SHOWN` and the account-completed and account-validated flags. I'll add a setter that takes a nullable `Secrets`. It maps a value through `gson::toJson` and passes null straight to `putString`. SharedPreferences treats a null string value as removing the key, so one call covers both storing and dropping. A separate `remove` call would work too, but a single nullable entry point is simpler for callers.

Callers still need a look. The logout path should probably call this with null, and the `AnalyticsTracker.reset()` call may belong beside it. The reader of "SECRETS" also needs checking, so that a missing key yields null and not a parse error. A test should check three things: after `setSecrets(null)` the key is gone and the secrets read back as null, the tutorial and account flags are unchanged, and a non-null value still round-trips.